From the profile screen, picking a school is broken partway through. With no location saved, the user first chooses the area, and the schools of that area are listed. Tapping one of them, however, does not take the user on to choosing a grade for that school, so a school can never be set. The tapped school should open the grade page for that school. Keyword search from the title bar should still find the city's matching schools. The settings switch for using the system camera should also be covered, so that turning it on is remembered the next time settings opens.

In SchoolActivity the handler is an anonymous Handler on the main looper. It acts only on what == 1. If selectedSchool is set it calls QuickSelectGradeActivity.invoke with the school and userLevel. Otherwise it calls GradeNavigationActivity.invoke with userLevel alone. As I understand it, the list rows post the tapped school as a message with what 0. The handler drops that message, so a tap on a school row probably does nothing. Even the what == 1 branch only works if selectedSchool was set somewhere else first.

I want the tapped school to travel in the message itself, and the grade page to open from that. The anonymous inner class is the wrong place for this logic. It holds the activity implicitly and can't be exercised on its own. I'm moving it into a GradeNavigationHandler that takes the activity and the looper, and SchoolActivity just builds one. I'm not adding a what == 0 branch beside the old selectedSchool check. That would keep two ways to reach the grade page that can disagree about which school was meant. I still need to check that the row click path really posts what 0 with the school bean as the payload. I also need to check the case where no school is attached, since the old else branch covered that.

The test drives the whole flow from the profile row. With no location set, SchoolActivity should first start CityActivity. Once the area result comes back, the adapter should list the schools of that area in order. The test taps the skin_content view of the second row, not the row itself, and idles the main looper so the posted message gets handled. It then checks that the next started activity is GradeActivity, carrying that school's id in the school_id extra. The same test covers the search. The first menu tap on the title bar shows the search field, and the second submits "附中". It then builds SearchSchoolActivity from that intent and expects only the matching schools. A small names helper turns any adapter of SchoolBean into a comparable string.

I'm also pinning the system camera switch in settings. The skin_arrow starts unselected. After one click, AppSettings.isSystemCameraOn should report true. A freshly opened SettingActivity should then show the arrow selected, which proves the value is read back and not just toggled in the view.